The magnetometer listener is very hard to follow because its names do not match what they hold. The value called "X" is really the field magnitude, the three axes sit one slot off, a long that sums magnitudes is called a time, and the flag for "QA panel visible" says recording stopped. Several activity methods are also named for things they do not appear to do. Anyone working on the QA or trigger logic has to translate every line by hand. I want names that say what each value and call means, with readings, triggers, recording and display behaving exactly as now.

Today onSensorChanged copies sensorValues[0], [1] and [2] into activity.sampleY, sampleZ and sampleMagnitude, then writes the square root of their squares into sampleX. A comment has to explain this shuffle. From there every check reads sampleX as the magnitude: the trigger level, alarmThreshold, triggerOn and triggerOff, triggerSampleLimit, the running sum and the magValueText label. Meanwhile sampleY is treated as axis 0, both for previousX and for the QA yes/no difference. The logic is consistent, but only if you keep the off-by-one mapping in your head.

The cause is naming, not behaviour, so the fix is a pure rename. I make sampleX, sampleY and sampleZ hold axes 0, 1 and 2 and give the magnitude its own name, sampleMagnitude. Then the explanatory comment can go. lastSampleTime only ever accumulates magnitudes for the calibration average, so it becomes magnitudeSum. l_displayScale becomes displayScale. recordingStopped is the flag ViewToggleClickListener sets when it swaps in the QA layout, so it becomes qaPanelShown. The constructor parameter guideStarsActivity becomes activity, as in the sibling classes. The three activity methods called here also get names that say what they probably do. logSample and updateSensorDisplay, called while trackingPrevious is set, likely dim the QA indicators and clear the QA values, so they become dimQaIndicators and clearQaValues. writeSample returns whether audio should start and is tried first with false and then with true, so it becomes startAudioRecording. I still need to read those method bodies to confirm the names fit before settling on them.

I could leave the fields alone and only fix comments. That keeps the trap for the next reader, and the comments would still have to explain why "X" is a magnitude. I could also introduce a small value object for a reading. That would touch far more code than this listener needs. Renaming in place keeps every arithmetic step identical.

Behaviour has to match exactly, so I keep the details that matter. The CSV record order stays tag 'E', magnitude, then axes 0, 1, 2. The ×10 mG scaling applies to all three axes before the magnitude is computed, and displayScale becomes 10 only when useTeslas is false. previousX must still take axis 0, which is now sampleX. The QA difference must subtract previousX from sampleX. The calibration check still divides the long sum by sensorCounter before comparing with displayScale × 150. While inside the body, I collapse the shouldStart/isLull temporaries into a direct call. This is only a tidy-up; the false-then-true order stays.

Everything else that touches these names has to follow. The activity's fields need renaming: sampleMagnitude, magnitudeSum and qaPanelShown, plus the three methods. Every other reader of sampleX through sampleZ, recordingStopped or lastSampleTime needs a look, because sampleX now means something different. Code that still reads sampleX expecting a magnitude would compile and silently be wrong. ViewToggleClickListener is one such reader; other callers likely exist and need checking.

A test should feed an event with axes 30, 40, 0 µT. With useTeslas set, it should find sampleX 30, sampleY 40, sampleZ 0 and sampleMagnitude 50. In mG mode it should find 300, 400, 0 and 500, with a trigger level of 1.0 against a threshold of 50. It should also check four things. The CSV record gets the magnitude first and then the axes. The four value labels show the axes and the magnitude in that order. previousX captures axis 0. magnitudeSum grows by the magnitude on each sample.